Screens currently call a scattered set of small helper classes from cn.peldarel.adp.lib.util for photo picking, toasts, the soft keyboard, screen size and the clipboard. We want these calls to go through the single shared utility helper in adk.utils, so the code has one entry point to maintain.

FaceScoreActivity's openCamera starts the photo picker through PickPhotoUtil.startPick(this, 106). According to the comment, a cancelled pick with request code 106 closes the screen. Other screens follow the same pattern with other helpers: RecordView and PostWidgetLayout use UiUtils, PreviewSurfaceView uses DisplayUtil, BaobaoIDActivity uses AppUtil, and ChatRoomActivity uses UiUtil. These are several overlapping classes. Some of them offer the same operation, showToast, under the same name.

I'm moving every call site onto BdUtilHelper and leaving behaviour alone. In this activity that means importing it instead of PickPhotoUtil and calling BdUtilHelper.startImagePicker(this, 106). The request code has to stay 106, because the result handling that finishes the screen on cancel depends on it. Logging is a separate matter and moves to BdLog rather than into the helper. Tests for this activity should check two things: openCamera still launches a picker with code 106, and cancelling still closes the screen.